The scan button in the user centre opens the scan screen, but that screen has no working scanner behind it. Picking a photo of a QR code from the gallery does not lead anywhere, and no test covers this path. When a user chooses an image that holds a QR code for a web link, the app should decode it and open that link, just as a camera scan would. Codes whose text is not a link should show that text on a result screen. The gallery-to-link path needs a test so it stays working.

In the user-centre tests, the `pick` helper stands in for the media picker, which lives outside this tree. Today it always writes a three-byte file called shot.png to the cache, wraps its path in a `MediaEntity` as the thumbnail path, and calls `onActivityResult` on the given fragment with request code 100 and the entity list under "key_data". Two tests use it, the feedback test and the press test, and both need an attachment that uploads. Neither cares what the bytes are. A scanner test does care: the file has to be a real, decodable QR image, and the scanner fragment probably listens on a different request code for its gallery answer.

So I split the helper. `shot()` keeps writing the dummy file and returns it. `pick(fragment, requestCode, file)` only builds the picker's answer. The two existing callers become `pick(..., 100, shot())`, which keeps exactly the request code and file they used before. The new test passes its own PNG and request code 10. I still need to check that 10 is the code the scanner fragment passes when it asks its host to open the media picker through `openMediaSelect`.

On the app side, the scanner fragment decodes either camera preview frames or the image the host's picker returns. If the text is a web link it opens it, and any other text goes to `ScanerResultActivity`. The hosting `ScanActivity` also needs work. Its timer chain uses names whose meaning is unclear, and I am replacing them with `Observable.timer(...).observeOn(...).subscribe(...)`. Its swipe-back and permission callbacks have to match the base class, so `setNeverSwipeBack` replaces the swipe-back call, and `onDenied` and `onElse` replace the old permission-denied callback; both show the authority page. It also implements `CloudFragment.ArStateListener`, so the AR fragment has to exist for it to build. AR stays switched off, so the test does not touch it.

For the test image I could have mocked the decoder or passed a decoded string straight in. That would skip the part most likely to break: reading the picked file and running the real decode on its pixels. Instead I generate the code in the JVM. zxing's `QRCodeWriter` produces a 300 by 300 `BitMatrix`, I paint it into a `BufferedImage` with black and white pixels, and I write it out with `ImageIO`. All of this runs in a plain Robolectric test with no device. I still need to confirm that bitmap decoding in the test environment gives real pixel data to the zbar-based decoder. If it does not, the test fails at the decode step, and that failure still points at the right place.

The link in the code is the local test server's /news/1001.html. It is a real http URL, so it should take the web-link branch and not the result screen. The edge case on the other side is non-URL text. It should land on `ScanerResultActivity` with the text under its result key and must not be opened as a link. That is worth a second test later.

This test pins down the whole route. Tapping `iv_scan` on the user tab starts the scan activity. The fragment sits in `user_center_scan_container`. Handing it a picked image under the right request code makes the next started activity carry exactly the encoded link as its data string. The existing feedback and press tests should keep passing unchanged with the refactored helper.